The login screen's failure path has no test coverage. When signing in with the chosen Google account fails, either because the backend cannot be reached or because it answers with an error, the user should see the loading dialog close, get the "Hata, tekrar dene" message, and stay on the login screen. Picking an account again should then work and reach the main screen. This needs a test so a failed sign-in is never shown to leave the user stuck.

LoginTest already checks the happy path and that back closes the login, but nothing exercises a sign-in that goes wrong. I want a test for two failures. In the first, the app is pointed at an address where nothing listens, using the shared pointedAt and nowhere helpers. In the second, it is pointed at a path under backend.url() that does not exist, so the backend itself answers with a failure. For each one, I click R.id.register and feed back an account-picker result through receiveResult, passing AccountManager.KEY_ACCOUNT_NAME. Then I wait until the latest dialog is no longer showing. I wait rather than assert at once because the call is asynchronous. After that, the toast must read exactly "Hata, tekrar dene" and no activity may have been started. A helper, signInFails, keeps both cases short.

The part that matters most is the retry. After both failures, with the backend restored, the same button and the same account must still lead to MainActivity. That check pins down that the button and the pending state are not left broken. I reuse one account name in all three attempts on purpose. If the app kept some partial state tied to that account, the final attempt would expose it. The test needs imports for AccountManager, MainActivity, ShadowDialog and IOException. pointedAt probably throws IOException, so the test method declares it.